The method that builds the alternating path of PIDs from a list of VPLMRepInst instances keeps its result in a local array named `vplmrepiPLuspr`. The name is unclear and says nothing about what the array holds, so readers have to trace the whole loop to learn that it is the full chain of from-object, instance and to-object PIDs. The variable should have a name that plainly says it is the complete path. This makes the method easier to read and maintain, and its behaviour and return value must not change.

The method walks `instancesList` and fills a string array sized `(vplmrepiCounters * 2) + 1`. The comment above the array describes the layout: the "from" PID of the first instance, then each instance PID followed by its "to" PID. An empty list gives a single slot that stays null. The array goes through `cursorInVPLMRepInst`. The "from" is written at the current cursor. The cursor then moves forward once for the instance PID and once more for the "to" PID, and the array is returned at the end. Its current name, `vplmrepiPLuspr`, is unclear and hides this meaning.

I plan a pure rename to `completePath`, applied to the declaration, the three writes and the return. I am not restructuring the loop, changing the sizing expression, or renaming the long `vplmRepIstSide...` locals. Those could be cleaned up too, but doing it here would make the rename harder to review and would risk a behaviour change. The rename is local to the method, so nothing outside it refers to the old name and no callers need to change. Before finishing, I still need to search the file for any leftover mention of the old name, for example in comments.

Because nothing about the logic changes, existing tests should pass untouched. If tests cover this method, they should pin down its output for an empty list (a length-one array holding null) and for a two-instance list (five entries in from/inst/to/inst/to order). Those tests would confirm the rename does not alter behaviour.